The share-poster test checks that the sheet closes from 关闭 and that saving without storage permission sends the user to settings. It only checks that the channel area below the poster has some height. It does not check what that area offers. A regression could hide or reorder the sharing channels and the test would still pass. The test should confirm that the sheet visibly offers 微信好友 followed by 朋友圈, so users can always share to WeChat friends and Moments.

Right now thePosterSheetsCloseCancelsIt shows the sheet and waits for the poster to be laid out via seen. It then asserts that share_bottom_container has a positive height and clicks close_btn. That proves the container is laid out, but not what it holds. I want to assert on the visible channel labels. I'll add a small recursive helper that walks the container's view tree and concatenates the text of every TextView that is shown and has a positive width, each followed by a space. Concatenating in child order lets a single contains check on "微信好友 朋友圈 " pin both the presence and the order of the two channels.

Filtering on isShown and width matters. A label that is present but hidden or collapsed must not count, otherwise the assertion would pass on a broken layout. The helper stops descending once it hits a TextView, which is fine because TextViews have no children. Other channels may sit around these two, so I use contains rather than equality to keep the test tolerant of extra entries. The assertion sits after the height check and before the close click, while the sheet is still up. I'll update the class doc comment to mention the two channels and import TextView. No production code needs to change.